When several search requests are in flight, such as a first page followed by load-more pages, leaving the search screen does not cancel all of them. The presenter keeps only one request handle, so each new listing fetch replaces the previous one and the older requests keep running. Every listing request this presenter starts should be cancelled when the view detaches. The presenter must also keep working if the view attaches again, so work is not wasted after the screen is gone.

Right now fetchQuery assigns the subscription from remoteSearchDataSource.find(searchQuery) to the single nullable field disposable. detachView calls cleanDisposable, which presumably disposes whatever that field holds at that moment. Because loadMore replaces searchQuery with a copy at a new offset and triggers further requests, a second or third fetch overwrites the field. The earlier listing subscriptions are then unreachable and survive detach. The same field probably also holds the count request, so a listing fetch and a count fetch can overwrite each other's handle. I want to check that in the rest of the class.

I will keep the listing subscriptions in their own CompositeDisposable, listingDisposables, and add each fetchQuery subscription to it. That way no listing request depends on the single field, and the field and cleanDisposable stay as they are for whatever else uses them. In detachView I call listingDisposables.clear() after cleanDisposable. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added later, so after a reattach new fetches would be cancelled before they start. clear cancels the current members and leaves the container usable. One side effect is that finished subscriptions stay in the composite until the next detach. That is cheap and acceptable here.

A test should start two listing fetches, for example a load followed by a load-more against a data source that never emits, then detach. Both upstreams must be disposed and the view must get no showContent, addItem or addListing calls. A second test should reattach, fetch again, and check that the result reaches the view, which proves clearing did not break later requests.